The date helpers in DateUtils have one-letter names (p, B, z, u), so call sites like loadPreviousDate are hard to read. Nobody can tell at a glance which call means today, the previous day, or the next day. Readable names are wanted across all callers, with no change in behavior.

In loadPreviousDate, DateUtils.p() supplies the date used to fetch today's ChallengeDaysModel when none is cached. DateUtils.B(currentDate) gives the day before the stored currentDate for the previous-day lookup. Nothing in those names says so. Readers have to go into DateUtils to learn it, and the same puzzle comes back in every started-challenge loader, updater and helper. I plan to rename the helpers themselves rather than wrap them or add comments at each call. Wrappers would leave two names for one thing. Comments would drift from the code.

The renames are getTodayDate for p, getPreviousDay for B, getNextDay for z and shiftDate for u. They only work if every caller changes too, including the qualified kotlin.jvm.internal.DateUtils references. Any missed caller breaks the build, which is useful for finding them. Behavior has to stay exactly the same. StartedDayUpdater compares dates by plain string equality, so the date format must not change. A test could pin the output format of getTodayDate and check that getPreviousDay and getNextDay step by one day across a month boundary.